The affiliate list screens for schools, colleges, institutes, apps and websites each carry their own copy of the toolbar search logic: the same anonymous listener that filters items by name, ignoring case, and pushes the matches into the adapter. Any fix or tweak to search behaviour has to be made five times and can drift between screens. The schools screen, along with the others, should use one shared implementation while filtering exactly as it does now.

Right now AffiliateSchoolsCallback builds an anonymous SimpleSearchView.OnQueryTextListener after setting the AffiliateTopSchoolAdapter. On each query change it walks schools.schoolItems and casts every item to AffiliateSchoolModelData. It keeps the ones where String.valueOf(getSchool_name()), lowercased, contains the lowercased query. It then assigns the list to adapter.schools and calls notifyDataSetChanged. Cleared and submit both return false, and so does the change handler. The colleges, institutes, apps and websites callbacks repeat this block almost word for word. They differ only in the name getter and in which adapter field receives the matches.

I'm pulling that into one generic NameSearchListener in the affiliate package. It takes the item list, a name extractor such as AffiliateSchoolModelData::getSchool_name, and a callback that gets the matches. Each adapter names its field differently (schools, items, institutes, apps), so a callback is simpler than having the listener reach into the adapter. The listener has to keep the current semantics. A null name must still pass through String.valueOf, so it matches as the text "null" instead of throwing. The match test is lowercase containment, so an empty query returns every item. All three handlers must still return false. The cast is probably still needed inside the listener, since the items are iterated as Object; that needs a look. Once this is done, the SimpleSearchView and ArrayList imports are no longer used in the callbacks. A unit test on the listener should cover case-insensitive substring matching, null names, the empty query, and that the original order is kept.